The water renderer and its activity carry compiler and lint warnings that make real problems hard to spot. These include redundant float conversions when normalising drop coordinates, an unused frame-timing variable, unnecessary casts on view lookups, and stray parentheses in the seek listeners. I want this noise gone with rendering, drop placement and slider behaviour exactly as they are now.

In `addDrop`, the parameters `x`, `y`, `x2` and `y2` are already `float`, so dividing by `surfaceWidth` or `surfaceHeight` is float division whatever type those fields have. The `* 1f` factor changes nothing, so I can drop it and keep the same normalised values, with y still flipped as `1 - y / surfaceHeight`. After the flush in the draw path, `draw_time_ms` is computed and never read. I'm removing it, but `time_ms` still needs a look in case this was its only reader. The 64-drop cap and the five-float stride stay as they are.

The same cleanup applies to the other files. The casts on `findViewById` in `WaterActivity` and the test helper can go, which probably depends on the project compiling against an SDK with the generic `findViewById`. I need to confirm that before removing them. The extra parentheses around `progress * 1.0f / 50` in the rain and speed listeners go too. There is no behaviour change, so the existing activity tests should still pass. A test could also check that a drop at a known pixel maps to the expected normalised coordinates.